The fisheye control view's interface is being reworked around its 360 and 180 panels and its install menu, and the portrait cloud playback screen already uses the new calls. The landscape cloud playback screen still uses the old hide, reset, show-temporarily and soft/hard show calls, so it falls out of step with the view. It should drive the fisheye controls the same way the portrait screen does: hide them when no recording is found, when the search fails or when playback completes, show the panel that fits the lens once playback starts, and collapse the install menu when the video is tapped.

Right now the landscape playback activity talks to switchFishEyeView through a handful of generic calls. In the "no recording" branch, the search-failure branch and onPlayCompleted it calls hide() and reset() before stopping the player. On single and double taps it calls showTemporarily(). In both places where playback starts, it picks showSoftFishEye() when player.isSoftFishEye() is true and showHardFishEye() when player.isHardFishEye() is true.

The fisheye view now exposes panel-oriented operations instead, and the portrait activity already calls hideFish180Panel() and collapseInstallMenu() on its fishEyeView. Those old generic calls are probably going away from the view, so this activity has to move to the new names or it will stop compiling. I could keep thin wrappers with the old names on the view, but that would keep two vocabularies alive and leave the two playback screens saying different things about the same widget. Matching the portrait screen is simpler to reason about.

The mapping I intend to use: hide() becomes hideFishControls(), reset() becomes hideFish180Panel(), showTemporarily() becomes collapseInstallMenu(), and the soft and hard show calls become showFish360Panel() and showFish180Panel(). I keep the existing order in each place. That means the completion path still hides the panel before the controls, and the other two paths still do the reverse. Neither order should matter if both calls only hide, but I don't want to change two things at once. The tap handlers are the ones I'm least sure about. The old call sounds like it briefly revealed the controls, and collapsing the install menu probably does something narrower. I still need to check the view to make sure nothing that used to appear on tap now silently stays hidden. I also need to check that hideFish180Panel() covers whatever state reset() used to clear, for example a 360 panel that was left open. While here, I'm trimming the comment on isNeedRefresh so it only states that it returns isRecordRequested.

Beyond this file, the fisheye view class itself has to gain the new methods. Any other screens that still call the old ones need the same treatment, and that needs a search across the project. The portrait activity is already being reshaped at the same time: it wraps its gesture listener and drops @Override annotations that no longer match an interface. So I'll check whether this activity's overridden gesture and listener methods still line up with their interfaces after those other changes.

A test should pin down four behaviours. A search that returns no data, and a failed search, both leave the fisheye controls and the 180 panel hidden and the player stopped. Completed playback hides them before the delayed restart. Starting playback shows the 360 panel for a soft fisheye stream and the 180 panel for a hard one, and neither for an ordinary stream. A single or double tap collapses the install menu, and the landscape double-tap mode switching still works for fisheye streams.